The carousel layout's touch handling is hard to read. A boolean field that records whether the current gesture is a scroll is just called `result`. The settle code declares a local float also named `result`, which hides that field, and it uses a misspelled `postion` variable. I want clearer names so the click-versus-scroll logic can be followed without tracing types. The carousel's behaviour must not change at all.

Right now the touch handler stores `mGestureDetector.onTouchEvent(event)` in a field called `result`. When it is true, it asks the parent not to intercept. The item click listener later checks `!result`, together with the under-10-px movement test on `begin`/`end`, to decide whether a tap counts as a click. Separately, the method that snaps the selected child back to centre reads the child's tag into `postion`. It then computes `basePosition - postion + mOffset` into a local float that is also named `result`, and passes that to `startAnimRotation`. Inside that method the local hides the boolean field. That does no harm today, but it is an easy trap for the next edit. I'll rename the field to `isScrolling`, since that is what the click check and the comment beside it mean. The local becomes `targetOffset`, because it is the value the animation drives toward, and `postion` becomes `position`.

This is a pure rename. No condition, threshold or arithmetic changes. The compiler will catch any read of the old field name I miss, including the one inside the anonymous click listener. A regression check should confirm three things: a drag still suppresses the item click, a tap that moves less than 10 px on each axis still fires `onItemClicked` with the same index, and the settle animation still lands the selected child at the centre.